Several list fragments call RecyclerView, LinearLayoutManager, ActionBar and related library APIs through short, opaque method names like b2(), e2(), m() and r(). These are unreadable and tied to one particular build of the libraries. The calls should use the libraries' documented public method names so the code is understandable and stays maintainable.

In this MemberListFragment, the scroll listener that refreshes presence for on-screen rows is attached with recyclerView.m(...). The visible range is read through b2() and e2() on the LinearLayoutManager. Judging from how the results are used as first and last positions, and from the -1 defaults and the negative-position check, these probably correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition. The m(...) call is probably addOnScrollListener. I'll swap in those public names. That should keep behaviour the same, including the firstPos < 0 handling, while making the intent readable.

The same pattern appears in YourTeamFragment, the other MemberListFragment, ContactListFragment, ConversationSettingsFragment2 and MemberSearchFragment, so I'll fix them together. That covers ActionBar r/t (display home-as-up, show title), FAB l/t (hide/show) and ConcatAdapter j/n/k (add, remove, getAdapters). I still need to check any remaining files for similar calls. A test should confirm that the listener is registered and that the presence query covers exactly the visible rows once scrolling stops.